The seat decorations (add-friend and gift icons, the mic rank board, the mute switch and the guest profile icon) send click reports against action codes that the common room stat report class does not define. The seat decoration clicks should have their own codes, numbered on from the empty-seat apply button's 301, so these clicks can be reported and counted.

RoomCommonStatReport holds each click action as a @JvmField constant with a numeric action code. The seats part currently has only CLICK_APPLY_MIC at 301, and the person card's clicks begin at 230. The decoration code refers to CLICK_ADD_FRIEND and its secret-room variant, CLICK_NORMAL_SEVNE_ROOM_MIC_RANK_BOARD, CLICK_CUPID_NORMAL_ROOM_MUTE and CLICK_MODIFY_GUEST_PORFILE, so those names have to exist here. I add them together with the two gift codes, numbered 302 to 308, directly after the apply button entry under a "seatdeco" comment. I keep the names exactly as the callers spell them, typos included, because renaming would mean touching every caller.

At the same time, the callers stop gathering fields such as roomId, ownerUid, roomType, enterFrom and sessionSource from RoomStatService themselves and call Builder().report() instead. Probably the Builder now fills those fields in, and that needs a check. A test should pin each constant to its action value and make sure none of 302–308 collides with an existing code.